Screens that show a picture or video across the top, such as a full-bleed header image, cannot draw behind the status bar today. The status bar utility can only switch the bar's icons to dark, so the image stops below an opaque bar. Callers need a way to make the status bar transparent and let content extend under it. They also need to push one chosen view, such as a toolbar, down so it is not covered by the bar.

StatusBarUtil currently does one thing: on M and above it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility so the icons turn dark. Nothing lets a screen draw under the bar. The window still has its default status bar colour, and the layout is not told to extend into that area. To get an image to bleed to the top edge, I need to do several things. I clear FLAG_TRANSLUCENT_STATUS in case the theme set it. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour is honoured, and set that colour to Color.TRANSPARENT. Then I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, keeping existing bits so a light-bar flag set earlier survives. setStatusBarColor needs API 21. This method has no SDK guard, unlike the existing one, so it assumes the app's minimum SDK is at least 21, which I should confirm.

Once content sits under the bar, any toolbar or button near the top would be hidden. So the method takes an optional view and adds the status bar height to its top margin. I read the height from the framework's "status_bar_height" dimen and fall back to 0 if the identifier is missing. I use a margin rather than padding so the view's own background and size stay intact. The cast to MarginLayoutParams assumes the view is in a parent that supplies them. Calling the method twice on the same view would add the offset twice, so it is meant to run once, likely in onCreate. A test should check the transparent colour, that earlier visibility flags are kept, that the margin grows by the bar height, and that null is accepted.